When the facilitator's acceptance application is open and I tap approve, the payment screen opens. If I back out without paying, the application screen also closes and the order details reload as if I had paid. Backing out of payment should leave the application on screen so I can try again. Only a completed payment should close it.

Today WorksApplyActivity.onActivityResult ignores the result. Whatever happens in GuaranteeOderActivity, it calls setResult(RESULT_OK) and finish(). So pressing back on the escrow screen behaves exactly like a finished payment. The fix is to act only when resultCode is RESULT_OK. That only works if GuaranteeOderActivity reports success, so its onSuccee callback has to set RESULT_OK before it finishes. A back press then returns the default cancelled result. The class comment should also say that the screen closes only after the payment goes through.

I could check requestCode or look into the data intent instead. The result code is the plain signal, though, and GuaranteeOderActivity already finishes itself on success. Other callers that open GuaranteeOderActivity for a result probably need a look to see whether they also ignore the result. The acceptance test should open the payment screen, back out, and assert that works is not finishing. It should then reopen the payment screen, pay, and check that the details reload.